The picked-video test for the publisher stops once the trim screen hands off to the preview/edit screen. It checks only that the preview screen is started. Nothing covers the rest of the flow a user actually goes through: opening the cover page from the preview screen, saving a frame as the cover, and pressing "next" to reach the publish screen with that cover. The test should follow a picked video all the way to the publish screen and confirm that the publish screen receives the cover file chosen on the cover page. Without that, regressions in cover selection or its hand-off go unnoticed.

Today `pickedVideoGoesToTheTrimScreen` signs in, picks a video from the album, walks through the trim screen, and asserts that the intent from the trim screen's next button targets `UgcVideoPreviewActivity`. The class comment says only that the video goes to the trim screen. The test never builds the preview activity, so the cover button, `PickCoverActivity` and the publish screen go untested.

To go further, I build `UgcVideoPreviewActivity` from the very intent the trim screen produced. That keeps the path realistic. The preview works on the trimmed file it gets through the `video_path` extra, and Robolectric's media retriever knows nothing about that path. So I register metadata for it, and also one frame at time 0, so the cover page has a bitmap to show and save. The `video` helper already registers duration, width and height through `ShadowMediaMetadataRetriever.addMetadata`. Rather than copy that, I move those three calls into a small `media(path, durationMs)` helper and call it from both places. The frame is added separately, only for the trimmed path, since only the cover page needs one.

From the preview screen I click `ugc_cover` and take the result-bearing intent from `getNextStartedActivityForResult`. The `next(app)` helper looks for started activities, and the cover page is started for a result, so it probably does not fit here. I assert that this intent targets `PickCoverActivity`, build that activity from it and click `ugc_pick_cover_save`. The cover is written on a worker thread, so one idle of the main looper is not enough. I loop up to 100 times until the activity is finishing. Each pass idles the main looper 100 ms and sleeps 50 ms of real time so the worker can run. This mirrors how `next` already waits on worker threads. If the loop runs out, the result intent may be missing and the test fails on it, which is the right outcome.

I then take the result intent and check that its `paramPath` points to a real file. That is the actual output of the cover page, and it guards against a save that reports success without writing anything. I feed the result back to the preview activity with `receiveResult` and `RESULT_OK`, the way the framework would. Then I click `ugc_capture_preview_next`, wait with `next(app)`, and assert two things. The intent targets `FortunePublishVideoActivity`, and its `cover_path` equals the chosen `paramPath`. That last check is the point of the test: the cover chosen on the cover page is the one the publish screen gets.

One edge case is the decode check before the trim screen. Robolectric's media extractor finds no video track it knows, so that check has nothing to test here. I note this in the class comment instead of faking it. The comment and the test name, now `pickedVideoIsTrimmedPreviewedAndGivenACover`, both describe the full route: trim, preview/edit, cover, publish.

The new code needs imports for `Bitmap`, `ShadowActivity`, `assertTrue`, `PickCoverActivity` and `FortunePublishVideoActivity`. No production code changes. If any of the view ids or extra names differ in the activities, the test will show it, and those are worth checking against the activity sources before I run it.